ThenByKeyComparator, which orders library progress by episode key, calls ComparisonsKt.compareValues from the Kotlin standard library. The repository comparators should use the project's own comparison helper instead, so this comparator sorts the same way as its siblings and no longer depends on the Kotlin stdlib.

Today ThenByKeyComparator casts both arguments to LibraryProgress. It builds a Long key for each with WatchProgressUtils.episodeOrderKey from season and episode, then hands the two keys to kotlin.comparisons.ComparisonsKt.compareValues. Most of the other repository comparators that change alongside it, such as ScoreComparator3, SourceIndexComparator and PrimaryComparator, move to app.imageloader.ComparatorUtils.compareValues. This file should follow so it uses the same helper as they do.

I keep the call nullable-aware. That means compareValues, not ComparatorUtils.compare, which the primitive-int comparators elsewhere use. episodeOrderKey returns a boxed Long, and I am assuming ComparatorUtils.compareValues treats null the way the Kotlin version does, ordering null first. That still needs checking. The argument order stays left then right, so ordering stays ascending by season and episode. A test should sort progress entries across seasons, including equal keys and, if possible, a null key, and confirm the order is the same as before.